The aside on the disabled case 7 in SuspendTaskLambda, the menu detail twin of case 6, is vague about why it stays disabled. It should say that nothing starts it, exactly what MenuDetailViewModel lacks, and how much of the body depends on names that do not resolve. Without that, someone may try to revive it naively.

Right now the comment calls case 7 the menu detail's twin of case 6. It says MenuDetailViewModel lacks options, loading and pendingOptions. It also says that Option.isSelected, t_2, o_2 and the LiveData d/l members belong elsewhere. What it leaves out is that no caller starts case 7 at all. I still need to confirm that against every place the label is set. It also does not say that MenuDetailViewModel's pending selection is a single MenuSelection rather than a list. That matters, because porting case 6's pendingOptions handling straight across would model the state wrongly.

I'm keeping the case commented out and rewriting only the comment. Reviving it would mean adding fields the view model doesn't have. I'll state the count of affected lines, 9, so the comment records how much of the body doesn't resolve, and I'll recount before writing it. Since the text sits inside a block comment, compiled behaviour stays the same and there is nothing for a test to pin.